My task results come back empty for a while after opening the screen, and again after each refresh of the cache. During that window the memory layer answers with an empty list, so the app never fetches from the network. Whenever no results are cached, the request should go to the network, so users see their assigned cases straight away.

Right now getResultsFromMemory only checks isUpToDate(). The constructor sets timestamp to the current time and starts with an empty assignCaseDetailLista, so early calls count as "up to date". Observable.fromArray then emits the empty list as a single item. Because switchIfEmpty only fires when no item is emitted at all, the network fallback never runs. The same thing happens after the else branch clears the list and resets timestamp: the next calls within the freshness window emit an empty list again. The root cause is that "fresh" is treated as "has data".

The fix is to serve from memory only when the data is up to date and the list is not empty. Otherwise the method falls through to the existing branch, which resets the timestamp, clears the list and returns Observable.empty(). Returning Observable.empty() for an empty list, rather than changing how the list is emitted, keeps the switchIfEmpty contract intact. I also need to update the constructor and else-branch comments so they describe the new behaviour.

There is an edge case worth checking. Each miss resets the timestamp and clears the list, so the list only fills if the network result is saved back into assignCaseDetailLista somewhere else. I still need to confirm that this happens.

A test should cover three cases. A freshly built repository should return an empty Observable. A populated list within the freshness window should emit the list. A cleared list should route back to the network.